When the statistic orders screen is recreated, for example after rotation or after the process is restored, a second orders fragment is stacked on top of the one the system already restored. The screen should show exactly one orders list, however often the activity is recreated.

Right now onCreate always begins a transaction and adds a fresh OrdersFragment_ to R.id.fragment_container, built with the orders list under the "ORDERS_LIST_WRAPPER_EXTRA_KEY" argument, and commits it. On recreation the FragmentManager restores the earlier fragment by itself. The unconditional add then puts a duplicate next to it. Each recreation adds one more, so the lists overlap and any work they do runs once per copy.

The standard guard is to add the fragment only when savedInstanceState is null, which means a first launch. On recreation I rely on the restored fragment, which probably keeps its arguments. That includes the orders list, so nothing is lost. I'll wrap both the add and the commit in the check. Using replace() instead of add() would avoid the stacking too, but it throws away the restored fragment's state on every rotation, so the null check fits better. The transaction is still begun even when it is skipped, which does no harm. A test should rotate the activity and check that the container holds exactly one OrdersFragment_ and that it still shows the same orders.